In GlobalExceptionsPanel's commit logic, local variables have cryptic names like `cl` and `list2`, the same as in the sibling Struts config panels. This makes the code that copies form fields and table rows into the model harder to read and review. Rename them descriptively, leaving behavior untouched, to match the other panels.

The panel copies the handler field into the source object. It reads the class name field into `cl`, nulls it when `ModelUtil.hasLength` fails, and passes it to `setClassName`. It then walks `_table.getParameters()`, building `SetProperty(value, name)` objects into `list2`. If `list2` is non-empty it stores them as an array via `setProperties`, otherwise it stores null. Nothing is broken; the names just hide intent. `list2` in particular reads like a copy of `list` instead of the collected properties. I'll rename `cl` to `className` and `list2` to `propertyList`, the same names the message resource and plug-in panels are getting.

This is a pure rename, so every use has to move together: the declaration, the `add` call, the size check, and the `toArray` call with its sizing argument. I'm leaving the empty-table-to-null rule and the reversed value/name argument order exactly as they are. Existing tests around commit should still pass unchanged. A useful test would check that an empty table yields null properties and that an empty class name yields null.